Several profile screens save edits through a shared profile view model, but the view model's API is inconsistent. The step that stores a freshly saved profile in the shared state goes by a different name on almost every screen, and reads go through Java-style getter calls. Nothing tells a reader that these calls are all the same operation, so adding or reviewing a profile screen means tracing each name back into the view model. I want one Kotlin-style, consistently named set of members used by every profile screen, with save, validation and display behaviour left exactly as it is today.

In this fragment, four lazily initialised attributes (FACEBOOK, BLOG, LINKEDIN, OTHER) read the current profile with `profileViewModel.getProfile().value` and pull each one from the social profile's section detail. Setup of the screen reads the same value and returns early if it is still null, so nothing is shown until the profile has loaded. On save, the fragment builds a `ProfileUpdateRequestModel` whose owner is `getUserId().value ?: ""`. It calls `updateProfile` with a group list holding "OnlinePerson". On success it hands the returned model and the same list to `setProfile`, then hides the progress dialog and pops the screen.

The problem is not in this file's logic. It is how the view model is used across screens. Here the success path calls `setProfile`. The instant messenger screen calls `onProfileUpdated` with named arguments, and the business contact screen calls `updateCachedProfile`. Each call takes a response plus a list of section or element types, and each means "merge this saved response into the shared profile for these sections". Three names for one job hide that. Reads are also written as getter calls (`getProfile()`, `getUserId()`, and in the work history screen `getJobTitleAttribute()` and its siblings) rather than as properties.

I am settling on one operation, `applySections`, and exposing reads as properties: `profile`, `userId`, and the attribute properties such as `jobTitleAttribute`. I could keep the old names as thin aliases to avoid touching every caller. But then the ambiguity stays and future screens could pick any of the names. Renaming every call site at once is more churn, but it leaves one name per concept. Because `profile` is still the same LiveData, observers like the one in the main profile screen keep working unchanged.

Behaviour must stay identical, so I am checking the edge cases the comments describe. The attribute lazies still run at most once, on first access. If the profile is null at that moment, the attribute stays null for the fragment's life, and `saveProfile` treats that field as not required. The early return on a null profile is kept. The owner id still falls back to an empty string. The group list passed to `updateProfile` and the one passed on success must still match, so the same section is refreshed. I leave both as "OnlinePerson" and update the comment that names the success call so it points at the new name.

Other places need to move in step. The view model itself has to gain `applySections` and the property accessors, and the old members go away. The instant messenger, business contact and work history screens switch to the new names. The main profile screen reads `profile` instead of `getProfile()`. Other code paths still need a look for leftover references to the old names, since any one of them would stop compiling once those members are gone.

A test should pin down the contract rather than the names. After a successful update, the view model's `profile` should reflect the returned model for exactly the sections passed in. Sections not in the list should be untouched, and a failed save should leave the stored profile unchanged. For this fragment, I would check three things. A null profile at first access makes all four social fields optional. A successful save stores the response with the "OnlinePerson" list before navigating back. And `userId` being null still produces an empty owner id.